The order detail screen's binding exposes its views under single-letter fields (a, b, v, e–h, s, and capitals like E and F). Each letter stands for a view id, and the only key is a list in the binding's Javadoc. So OrderDetailActivity, the Kotlin PromptOrderDetailActivity subclass and the Robolectric test OrderDetailJobsTest all read as riddles, and one wrong letter still compiles while touching the wrong view. The binding fields should carry the names of the layout ids they stand for, and every caller should use those names. Screen behaviour must not change.

Today ActivityOrderDetailBinding declares its views as public final fields named with one letter each. The order follows the alphabetical order of the ids' names: a is the gray button, b the red button, d the countdown layout, e through h the four countdown digits, i the description, s the product layout, v the status text, and further on y, z, E, F and B for the dial info, discount info, shop name, swipe-refresh and button row. The class Javadoc holds the full mapping, and it is the only place that does. Every reader of OrderDetailActivity has to keep that list open to know which view a line like binding.v.setText touches.

The cause is simply the naming. It invites mistakes, because a and b are both TextViews, so swapping them compiles without complaint. The cure is to name each field after its layout id, lower camel case exactly as the id is spelled, so activityOrderDetailStatus, activityOrderDetailBtnGray and so on. That is the convention data binding uses for generated fields anyway, so the names will match what anyone expects from the XML. Once the names speak for themselves, the Javadoc mapping list is redundant and I drop it, leaving only the one-line description of the class.

I considered keeping the short fields and adding well-named accessors, or adding comments at each use site. Both leave two names for one view and keep the short names available as a trap. A straight rename of the fields is the only option that removes the ambiguity, and the compiler will flag every caller I miss.

Every caller has to follow. In OrderDetailActivity that covers the after-sales and complaint branches that set the status, description and both buttons, plus showDelivering, which makes the countdown layout visible. PromptOrderDetailActivity uses z, y and E in initViews and F and B in showOrderInfo, and in Kotlin those become discountInfoLayout, dialInfoLayout, shopNameTv, swipeRefreshLayout and oprButtonLayout. Other places that use this binding probably exist, such as other subclasses or helpers like setCountdownDigits. They still need a look, though the build will find them.

The edge cases are about mapping each letter correctly, especially the capitals, which sort after the lowercase ones. E is shopNameTv, not a countdown value, and B is oprButtonLayout, not the red button. I check each rename against the old list before deleting it. The types stay the same: TextView, ImageView, LinearLayout, SwipeRefreshLayout and so on. Only the identifiers change.

OrderDetailJobsTest reaches into the binding directly, so it moves to the new names with identical assertions. The status text still has to read 等待支付, 商家待发货, 已预约 and similar values. The four countdown digits, concatenated, still have to start with "14" for an unpaid order and "24" for one being delivered. The gray button still has to show 删除订单 on a cancelled order, and the red button still has to be GONE after an urge. The product layout still has to hold two children. If those tests pass unchanged in meaning, the rename has left behaviour alone.